The ListUpdate JSON adapter builds its "type"-keyed polymorphic adapter by hand. It leans on helper classes whose names and roles are unclear, such as DialogHost for the fallback and an inner Adapter constructed from parallel lists. That code is hard to read and hard to trust. I want the adapter to use Moshi's standard polymorphic adapter instead, with the same behaviour: registered labels map to their subtypes, unknown labels read as ListUpdate.Empty, and a misconfigured factory still fails when the adapter is constructed rather than on the first parse.

The constructor currently builds the factory, wraps it with ListUpdate.Empty in a DialogHost as the fallback adapter, and then reads the factory's baseType, labelKey, labels and subtypes. Only when the base type matches ListUpdate does it create one adapter per subtype, matched by index, and pass everything to PolymorphicAdapterFactory.Adapter(...).e(). In every other case it yields null, and the cast then throws a NullPointerException. This is a manual copy of what a polymorphic factory's create method already does, written against classes I can't easily reason about.

Moshi's PolymorphicJsonAdapterFactory covers this directly. withDefaultValue(ListUpdate.Empty) handles unknown labels, and create(ListUpdate::class.java, emptySet(), moshi) returns null if the base type doesn't match, so the existing null check and its message still guard construction. I'll import it under the alias PolymorphicAdapterFactory so the builder chain keeps reading the same. I still need to check that the chain's entry call matches Moshi's of(...), and that the moshi-adapters artifact is on the module's dependencies. Because Moshi's create also returns null when annotations are non-empty, passing an empty set keeps the behaviour consistent. The Shortcut adapter and the Image/Map adapter use the same helpers and should move over in the same way, which lets the Types import go.

Tests should check that each registered label ("participant_started", "sponsors", "selfie" and the rest) decodes to its subtype, and that an unrecognised label decodes to ListUpdate.Empty. They should also pin down what writing ListUpdate.Empty does. Moshi's adapter rejects writing an unregistered subtype, and I'm not sure the old fallback behaved the same way.